The cryo overlay condition check in CRYODisplayOverlayIngameProcedure carries a redundant explicit cast to MobEffect when it asks whether a living entity has the cryo-blasted effect. That cast and its import are unneeded. The check should read cleanly, with the same behaviour, and stay consistent with how effects are referenced elsewhere.

Right now execute returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity and m_21023_ reports the effect. The method name is unclear, but it is used here as the "has effect" test. The argument is NeoultimaModMobEffects.CRYO_BLASTED.get(), wrapped in a (MobEffect) cast. Since get() probably already returns a MobEffect subtype, the cast adds nothing. It is the only reason the MobEffect import exists.

I'll drop the cast and the import and pass the registry object's value directly. Keeping the cast would be harmless, but it clutters the code and may mask a type mismatch if the registry declaration changes. Other procedures in the project probably use the same cast pattern and are being tidied alongside, so those are worth a look. Behaviour must not change. A test should confirm the overlay condition is true only for a living entity carrying the cryo effect, and false for a null entity, a non-living entity, or an entity without the effect.